Four Robolectric React Native test classes each set up their ReactInstanceManager with the same builder sequence and differ only in the ReactPackage they install. The duplicates can drift away from how RNContextManager builds the instance, and from each other. Each test should build its instance the same way from one source and name only its package, with no change in test behaviour.

In RNLogicModulesTest's setup I build a ReactInstanceManager with the Robolectric application, a singleton list holding NativeLogicsReactPackage, developer support on, and an initial lifecycle state of BEFORE_CREATE. I then call createReactContextInBackground and idle the main looper so the context exists before I read the CatalystInstance. RNCommonModulesTest, RNNativeModulesTest and RNAppModulesTest repeat these same steps with their own packages. The only real difference is that two of them pass a local app variable where the others call RuntimeEnvironment.getApplication(), and probably that is the same Robolectric application.

I am putting one static helper, startInstance(ReactPackage), in RNCommonModulesTest and calling it from all four tests. I am not adding a new base class, because the setups differ in logins and service registration that have to run before the instance is made, and a plain helper keeps that order in each test's hands. Once the builder code is gone, the ReactPackage, LifecycleState and Collections imports become unused in this file and RNNativeModulesTest, so they can go. The helper passes Collections.singletonList(reactPackage), which already infers List<ReactPackage>. The existing tests should still pass as they are, which shows the shared setup still yields a non-null current context after the looper idles.